When the app starts Google sign-in on the simulated phone, the sign-in request ends up treated as one of the app's own screens. The user never sees Google's sign-in screen and cannot answer it with "google <email> [name]" or "google cancel". Sign-in should be recognised as Google's screen wherever the app sends it, and only activities the app's manifest declares should open inside the app. Apps that schedule exact alarms should also work as they do on a freshly installed Android 12 or 13 phone, and result extras should print in a consistent way.

Right now, when `Device` routes an intent, it resolves a component. If that component is in the app's own package and `declared` agrees, it launches it inside the app. Otherwise it hands the intent to the outside-intent path, which describes it. `declared` asks the package manager for `getActivityInfo(c, 0)` and treats any answer as proof. Google sign-in goes through the library's hub activity, `com.google.android.gms.auth.api.signin.internal.SignInHubActivity`. That component probably carries the app's package name and gets merged in as a known activity, so the lookup succeeds. The intent is then launched as if it were the app's own screen and never reaches the Google sign-in description. The description side only matches on the `com.google.android.gms.auth.GOOGLE_SIGN_IN` action, which the intent probably does not reliably carry.

I want two fixes that back each other up. First, `declared` should mean "the app declares this activity". I'll read the activities once in `installApps` from `getPackageInfo(..., GET_ACTIVITIES)` and keep their class names in a set, and `declared` becomes a set lookup. Whether that package info leaves out library activities such as the sign-in hub still needs checking. If it doesn't, the set alone won't help. That is why I also add a `isGoogleSignIn` helper that checks the component's class name against the hub activity. The in-app launch branch refuses such intents, and the description uses the same helper, so routing and describing agree. Checking the component is better than widening the action check. The component is what decides where the intent goes, and a string match on one class name is narrow and clear.

I could special-case the hub activity in `declared` and stop there. But the lookup is wrong in general: any library activity that shows up under the app's package would be mistaken for an app screen. Putting the rule in one place that reflects the manifest fixes that too. Doing the lookup once at install also avoids calling the package manager on every launch. A `NameNotFoundException` on the app's own package means the setup is broken, so I rethrow it as `IllegalStateException` rather than quietly returning an empty set.

There are edge cases. `activities` on the package info can be null when no activities are requested or declared, so I should check that the loop can't throw there for the apps we run. The sign-in helper has to handle intents with no component, so it checks for null first. An explicit intent to a real app activity still takes the old path: it is in the package, in the set, and not the hub.

Two smaller things belong with this. On Android 12 and 13 a freshly installed app that asks for exact alarms has "Alarms & reminders" allowed, so I'll set `ShadowAlarmManager.setCanScheduleExactAlarms(true)` in `installApps`. That way an app scheduling exact alarms doesn't fail where a real phone would let it. In `deliver`, the printed extras come from `Bundle.keySet()`. That set's `toString` may not use list brackets, so I'll copy it into an `ArrayList` before printing to get predictable output.

A test should start Google sign-in from an app screen and check that the phone reports Google's sign-in screen with the google answer hint, not a launched activity. It should then answer with an email and with cancel, and check that the result is delivered back to the caller, printed with bracketed extras. Another check should confirm that an ordinary declared activity still opens in-app. A third should confirm that an app calling `canScheduleExactAlarms` sees true.